Compressing a large bitmap to a size limit can fail outright when even heavy compression does not get under the limit, instead of returning the smallest result. Separately, large square images are decoded at full size and never downsampled, which wastes memory.

The compression loop re-encodes the bitmap as JPEG while the size in whole KB is above the limit. It starts at quality 100 and drops 10 each pass. Nothing stops it at the bottom, so an image that is still too big at quality 0 is encoded next with a negative quality. compress does not accept that and probably throws. I will add a guard, options >= 0, to the loop condition so the last attempt is quality 0. The loop then returns whatever that pass produced, even if it is still over the limit. Catching the exception instead would hide the real problem. Clamping inside the loop would leave it spinning at 0 for good.

For sampling, only wide images (width > height) and tall images (width < height) get a sampleSize. A square image matches neither branch and stays at 1. Changing the second branch to width <= height sends square images to the height check against mHeight. Tests should cover a large square image getting a sampleSize above 1, and a limit too small to reach ending the loop without an exception.